In download settings, turning on "Wi-Fi only" pauses every download when the device is on Wi-Fi, which is backwards. Downloads should pause only when Wi-Fi is not connected, such as on mobile data. On Wi-Fi they should keep running, as the setting promises.

In the toggle handler for toggleWifiOnly, the check is `isOn && NetworkState.isWifiConnected()`. When it is true, the handler gets the manager from BMDownloadService.getDownloadManager and calls pauseAll before saving the setting. So a user who turns Wi-Fi-only on while already on Wi-Fi has all active downloads paused for no reason. A user on cellular keeps downloading, which is exactly what the setting should prevent. The fix is to negate the connectivity test. I also correct the comment above it, which states the wrong condition.

I keep everything else as it is. A database error from pauseAll is still only printed, and the setting is still saved. Turning the toggle off still does nothing here. Any resume-on-Wi-Fi logic elsewhere probably needs a separate look. A test should check that turning the toggle on while not on Wi-Fi calls pauseAll, and that turning it on while on Wi-Fi does not.